In the processing-orders presenter, the three onFailure callbacks name their ApiError parameter `responseObject`. That misleads readers: the value is an API error, not a response, and it is checked for null before the view falls back to a parsed throwable message. Rename it to say what it holds, matching similar cleanups in other presenters and interactors. Runtime behaviour must not change.

Each of the three listeners in ProcessingOrderPresenterImp has an onFailure(ApiError, Throwable) that checks isViewAttached(), hides the loader, and then shows the ApiError if it is non-null, otherwise parseThrowableMessage(throwable). The parameter is called `responseObject`. That reads as though it were the success payload and hides the null-check-then-fallback intent. This is purely a naming problem. I'll rename it to `apiError` in all three callbacks. That keeps the null check and both showErrorMessage overloads exactly as they are, and puts the type's meaning in the name. NewOrdersPresenterImp has the same three callbacks and gets the same rename, so the two order presenters read alike. Elsewhere, generic names like `s` and `commonResponse` become `time`, `message`, `response` and `orderDetails`, so this is one consistent pass rather than a one-off.

I'm considering extracting a shared failure handler instead, since the block is repeated three times here and three times in the other presenter. But that changes structure, and each presenter uses a different view field, so I'm keeping it to a rename. Parameter names in Java overrides don't affect dispatch, so nothing outside the file needs updating for this. There is no behaviour to test. The existing failure-path tests, if any, should still pass: non-null ApiError shown, null falls back to the throwable message, nothing happens when the view is detached.